The tolerant-failover test only proves the recorder enters tolerant mode and sends book requests to the mirror. It never proves the way back. When the server switch turns off, the next switch check should leave tolerant mode so book requests go to their normal host. Without coverage, a regression there could strand readers on the mirror.

The test's local HttpServer answers /switch with a fixed body of status 1, counting each request in switchAsked. That covers only the "switch on" path. With the response hard-coded, no test step can make the switch report off, so recovery cannot be exercised at all. The smallest change is a volatile boolean field on the test, switchOn, that defaults to true. The /switch handler then builds its status from that field, 1 or 0. Volatile matters because the handler runs on the server's thread while the test flips the value from the test thread.

After the existing assertion that getConfig rewrites the book URL to the mirror with "true", I set switchOn to false and call HttpStatsManager.getRecorder().checkSwitch(). Then I wait until AdvertHelper's "key_tolerant_entered" reads false, using true as the default so a missing key does not pass by accident, and assert it. Leaving tolerant mode is probably asynchronous, so waitFor is needed rather than an immediate check. Asserting that getConfig stops pointing at the mirror could come later.